The examples class, whose pieces each take a string through -Dinput and print a result, does not yet cover several library parts people ask about. It cannot show the raw bits of a number, whether a factory builds a fresh component on each get while a scoped dependency asks for its setting only once, how an RPC method call round-trips through the default codec, or what colour the contrast scrim gives under a given theme and contrast. Add runnable examples for these, so each can be tried from the command line with one input string.

ExamplePieces is a Robolectric test class. Each test reads the shared `input` string and prints something. The last existing piece wraps a counting Provider in ScopedProvider.create and prints two gets, which shows caching. I am adding four more pieces in the same style: one test each, one input string, printed output, no assertions. That matches how the README's -Dinput runs are meant to work.

For bits, I decide on float or double from a trailing "f". Kotlin's toFloat accepts that suffix, so "1.5f" parses, and I format the result as hex. For the factory, I pass one Setting provider that logs when it builds. I pass it twice into ProvidedFactory.of, wrap that in ScopedProvider, and pair it with a context provider under PairProviderFactory. The printout then shows how often the setting is made. The comparison of two gets shows whether the outer factory returns a new component each time. I expect that it does, but it probably needs a check against PairProviderFactory.
For the codec, I split the input at the first space into a method and an argument. When there is no space, the argument defaults to an empty string. I encode with MessageCodec.DEFAULT and rewind the buffer before decoding. Without the rewind, the decode would start at the end of the written data. I assume rewind hands back the buffer so the call chains. For contrast, I wrap the application in a ContextThemeWrapper using com.norroria.R.style.ContrastScrim. The input is "#AARRGGBB contrast", which I parse with Color.parseColor and toFloat, and I print the result as eight hex digits.

All of this needs new imports: Color, ContextThemeWrapper, the two factory types, Setting, MessageCodec, MethodCall, ContrastHelper and Bits. A bad input, such as a missing contrast value or a bad colour, makes that piece throw, and that is fine for an example. No test assertions are needed. Each piece only has to compile and print under Robolectric.